The logging service reads a `priority` attribute from its configuration document and starts every new logger at that level. This is its only setting. We want the service to have no settings of its own: every logger should start at info (20000), whatever configuration it is deployed with. Its documentation and profile should say the same.

Today `LoggingService` overrides `configure`. That override unwraps a `ServiceInitializationObject` when it finds one, reads the `priority` attribute from the document element and parses it with `Integer.parseInt` into `_priority`. `getLogger` then builds each `ServiceLogger` at `_priority`, which defaults to 20000. I want to drop the override entirely so that `getLogger` always passes 20000. The base `configure` still runs, because the override only added behaviour on top of `super.configure`. I could keep the field and just stop reading the attribute, but a mutable field that never changes is misleading. So I'm removing `_priority`, `ATTRIBUTE_PRIORITY` and the `ServiceInitializationObject` and `Document` imports. Anything else that references `ATTRIBUTE_PRIORITY`, or deployment configs that still pass a priority document, needs a look. I also need to reword the class and profile javadoc.

The test should deploy with a bare `ServiceConfiguration` and pin down the fixed default. A message at 10000 is below info and must be dropped. Messages at 30000 and 50000 must be written. After `setPriority(10000)` the debug line must appear. The check that a fresh logger reports 30000 no longer makes sense, so I'm removing it.